The show-adult setting is saved to local preferences in a different form than the rest of the app expects. After a successful parental-control or settings save, it should be stored as a true/false value, so later reads of the setting agree with what the user chose.

When the server accepts the account settings with status_code 200, the success branch writes getParameters().get("show_adult") straight into PrefsHelper under BraradexCacheKey.SHOWADULT. That value is probably a String, so the preference ends up holding text where readers most likely expect a boolean. Those readers would then either fail or fall back to a default. I'll wrap the value in Boolean.parseBoolean at the point of storage. That keeps the parameter map sending strings to the server unchanged and only normalizes the local copy. Changing getParameters itself would also alter the request payload, which I want to avoid.

parseBoolean treats a null value, or anything other than a case-insensitive "true", as false, so a missing field stores false. The same write happens in GuidedStepParentalFragment.refreshData and in GuidedStepSettingsFragment, and I'll update all three together. Every place that reads SHOWADULT still needs a look to confirm it reads a boolean. A test should check that "true" stores true and that "false" or null stores false.